The fragment's field `pageIndex` is really the cursor for sequential driving-route planning across the service points, not a page number. The name misleads anyone reading the location listener, route-result listener, handler or tests. It should be renamed to say what it tracks, with no change in behaviour.

Today `pageIndex` on the fragment holds the position of the service point whose route is being planned. The location listener resets it to 0 and requests the first route. The route-result listener stores the result on `servicePoints.get(pageIndex)` and increments the field whether the request succeeds or fails. The handler's -1 case compares it with `servicePoints.size()` to decide between requesting the next route and sorting. Nothing about paging happens here, so the name hides the invariant the comparator relies on: once the index equals the list size, every point has had its route attempted. I'm renaming it to `routePointIndex`.

A pure rename keeps the risk low, and the increment order and the bounds check stay exactly as they are. Every reference has to move together: the field declaration, all three listener and handler classes, the comments that mention it, and the test that waits for `list.pageIndex == 3`. Other uses in the project probably exist and still need a search. The existing test should still pass unchanged apart from the name. It waits for the index to reach 3 and then checks that route distances are sorted in ascending order.